The PlayNow code dialog's "show code" button has no test coverage in the dialog activity tests. Opening the dialog with the PlayNow buttons checks the first text line and the positive button, but nothing confirms that tapping "show code" displays the signed-in PlayNow account's code in an alert. Nothing checks that this tap leaves the dialog's positive and negative event callbacks untouched. Add that check so regressions are caught.

The existing PlayNow buttons test starts a host activity with the dialog, reads the root view, and checks that the first code line says "line 1". It then clicks the positive button and expects the events list to hold only "positive". The "show code" button, R.id.play_now_code_show_btn, is never exercised. It probably reads the current session from NXToySessionManager and shows the account's npaCode in an AlertDialog. To test it, I need a real session in place. I build one with Gson from JSON carrying type 17, userId "700" and npaCode "PN-7788", and pass it to onUpdateSession. This is simpler than mocking the singleton.

After the click, I call onUpdateUser(null) to reset the shared session so later tests do not inherit it. I do this before the assertions, so a failed assertion cannot leave the session behind. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the alert, and its message should equal "PN-7788". The events list must still be empty, which shows the button does not fire the dialog's event callbacks. The existing positive-click check afterwards then shows the dialog is still usable. The test needs imports for Gson, the session classes and ShadowAlertDialog.